When an SccRuntimeException or SccException has a resource key that the locale resources do not contain, getMessage and getLocalizedMessage do not give back the default message passed to the constructor. Callers see a broken or empty message instead of useful text. These methods should fall back to the default message whenever the key cannot be resolved.

Right now both getMessage and getLocalizedMessage hand the resource key straight to SccLocaleManager. They call resolveEnglishMessage and resolveMessage, and they never check whether the key exists. The defaultMessage given to super is never returned by either method, whether or not the key resolves. If the key is missing or null, the caller gets whatever the manager returns for an unknown key, not the text the thrower wrote. I'll guard each method with SccLocaleManager.containsKey and return super.getMessage() when the key is absent. The localized path checks against Locale.getDefault(). The English path uses the class-based overload. I return super.getMessage() rather than calling getMessage(), because getMessage() is overridden and would loop back into the resolver.

In the constructor I'll move checkDefaultMessage to run after setResourceKey. Its body still needs a look, but it probably consults the resource key, so it should see the key that has already been set. SccException needs the same treatment. A test should throw with a key that doesn't exist and a known default message, then check that both methods return that default. It should also check that a key that does exist still resolves normally.